The odometer-update screen calls its presenter and controller through meaningless names such as `f0`, `e0` and `O`, and through setter methods like `setValuations`, `setCarModel` and `setItems`. That makes the screen hard to read and maintain. The fragment should call these pieces through descriptive names that say what each callback does: an update click, an edit click, a dialog result. Screen behaviour must stay exactly as it is now.

Today `TachoUpdateFragment` builds its `TachoUpdateController` with `clickListener` and `errorClickListener` lambdas. The first hides the IME and forwards the value to `presenter.f0(it)`. The second calls `presenter.O()`. `onIntegerEntered` forwards to `presenter.e0(requestId, number)`. None of these names tells a reader what happens. I am aligning the fragment with a presenter and controller that use meaningful names. The controller's lambdas become `onUpdateClick` and `onEditClick`. The presenter calls become `updateClicked`, `editClicked` and `onDialogResult`. The controller's values are assigned as Kotlin properties (`valuations`, `carModel`, `items`) rather than through setter calls. The controller probably rebuilds its models when each of these is set, and I need to confirm that the property setters still trigger that rebuild, so the list refreshes just as it did before.

This is a pure rename, so the call order stays the same: `hideIme()` still runs before the update call, and the preventAutoscroll observer in `showHistory` is untouched. The adapter call `controller.adapter.z(...)` keeps its unclear name. I am leaving it because it belongs to the adapter, not to this screen. Callers elsewhere that build the screen's bundle also need updating, for example `CardetailFragment` now using `TachoUpdatePresenter.createArguments`. A quick check should confirm that tapping update, tapping edit, and confirming the number dialog still reach the same presenter logic.